The view type in app.editor.toolstate is called DocumentView2. The name says nothing about what the type is, and it reads like a leftover copy. Code that uses it, such as DocumentWindow.createPrintJob, should refer to it by a name that says it is the text document view.

The DocumentWindow interface declares createPrintJob(PrintSession, DocWindow) with the return type DocumentView2, and it imports that type from app.editor.toolstate. Implementers do the same, for example ReviewController.createPrintJob and buildPrintJobWithFlag, and so do SheetPrintPreview's statics and fields. Code elsewhere, such as PrintPreviewHelper.renderPreview and ElementWriter.writeElements, uses it through the fully qualified name. The trailing "2" gives no hint of what the view is. Comments in these places already call it "the text view", so TextDocumentView is the clearer name.

I rename the type outright rather than adding a subclass or alias. A subclass or alias would leave two names for the same thing, and callers would drift between them. A pure rename changes no behaviour, but every import and every fully qualified reference must be updated in the same change, or the build breaks. That includes the ones in DocumentWindow, the interface implementations, SheetPrintPreview, SheetActionMenu.getView, StyleListLoader, PageSlotSource and TextAttributeHandler. The real check is that everything compiles and that no reference to DocumentView2 remains anywhere. The existing print-preview tests should then pass unchanged.